The video test fragment component no longer compiles. The parent app component's accessors for the connection type icon factory and the silenceable video test prompt feed were renamed, but the generated fragment component still calls the old accessor names. Injection of VideoTestFragment needs to resolve both dependencies again so the video test screen builds and runs.

DaggerVideoFragmentComponent pulls two things straight from appComponent. In the members injection for VideoTestFragment, the connection type icon factory has no stored provider field, so it is read from the parent component on every injection through getConnectionTypeIconFactory(). A small nested provider class returns the SilenceableUserPromptFeed through getVideoTestUserPromptFeed(). The parent interface now exposes these as connectionIconMapper() and pausablePromptFeed2(), so both call sites refer to methods that no longer exist. Related code elsewhere is moving the same way, for example ComponentFinder.getComponent replacing DaggerComponentUtil.findComponent.

The fix is to point both calls at the new accessor names. The Preconditions.checkNotNullFromComponent wrapping, the read-per-injection behaviour for the icon factory and the provider shape for the prompt feed all stay the same. I could add a cached provider field for the icon factory, but that would change how often the parent is consulted, so I leave it alone. pausablePromptFeed2 is an unclear name. I still need to check that it returns SilenceableUserPromptFeed and is the same binding as before, and not a different feed. A compile plus an injection test on VideoTestFragment should confirm that both fields are non-null and wired to the app component's instances.